The home screen request crashes, or fails to return anything, when the index/index response has code 0 but no "info" or "set" object, or no "data" at all. In those cases the home page should still load with default values instead of failing.

Right now HomeIndex's parser reads "parameter" and "info" from jsonData before its null check. It then reads in_state and cart_number from jsonInfo and the popup fields from jsonSet without checking either one. The recommended-goods loop also reads discount from data.info unguarded. So a reply with code 0 but a missing "data", "info" or "set" throws a NullPointerException. I'll move every read under the jsonData null check and guard jsonInfo and jsonSet on their own. That way a missing sub-object leaves only its own fields at their defaults, and banners and the other lists still parse. cart_number stays with in_state because both come from "info". The discount read gets the same guard.

In the test class, the home helper currently adds empty info and set objects to every reply. That hides exactly this case, so it should send only the given keys. I'll also add a test for a bare code-0 reply with no data. It should return a non-null HomeInfo whose banners list is empty.